When syncing library cards, a failed remote update, or a failed add of a serial card, currently has no error handler on its subscription. A network failure, a server error, or an exception while saving the result locally then turns into an unhandled RxJava error instead of being logged or handled. These failures should be handled the same way other sync errors are, so one bad card cannot crash the app.

In the update path, `remoteStore.updateLibraryCard(...)` is mapped to `LibraryCardModel` and subscribed with only an onNext lambda that calls `saveRemoteCard`. `saveRemoteCard` logs and then rethrows on failure. Its comment says the failure is not swallowed because the subscribe has no error handler, but with no onError the error probably goes to RxJava's global handler, which usually crashes. The serial-card branch of the add flow has the same gap. Its subscribe runs the transaction that replaces the local serial card and then adds the child episodes, and it has no onError either.

I'll switch both to the two-argument `subscribe(onNext, onError)`. For the update, the error handler logs via `Logger.logError(TAG, e)` with the card in the message, which matches the logging style elsewhere in the file. For the serial add I'll route the error to `onAddCardError(book, e)`. I expect the other add branches already use it, so serial failures get the same treatment, but I should check that its signature and behaviour fit. Because the rethrow in `saveRemoteCard` now reaches an onError, I'll keep it and reword the comment to say that. If the transaction or an episode add throws inside onNext, that also goes to the handler, so episodes after the failure are skipped. Tests should make the remote call error out and the local save throw, and check that no error reaches the global handler and that the error path runs.